From the bulletin board, residents can open and read postings but have no way to post one of their own. They should be able to open an empty posting form, enter a subject and details, and save it to the chosen building's board. A missing subject should be rejected with a message.

Today the binder builds a ListingPresenter from the repository and only the POSTING_ID argument. The presenter loads that posting and shows it, disabling editing unless it belongs to the resident. For a new posting the id is null and the form just stays empty, with no way to save. To post, the presenter has to know which building the posting goes on, because the API's createPosting takes a PropertyId. So the binder should also read a BUILDING_ID argument from the fragment and pass it in as a third constructor argument. That is easier than looking the building up later, since the board screen already knows which building was chosen.

BUILDING_ID is probably null when an existing posting is opened, and that is fine because saving only happens for new postings. The board fragment probably needs to put both ids in the arguments when it opens the form, and the presenter's constructor grows to match. Tests should check that a saved posting is listed on the board and reaches the backend with the right PropertyId, and that a blank subject is refused and nothing is posted.